Every energy weapon item, including the single-projectile weapon and the shotgun built on it, passes a null player to the world's sound call as `(EntityPlayer) null`. The cast adds noise, is likely flagged by IDE inspections, and differs from how a plain null argument is normally written. I want these sound calls written with a bare null, the same way in every weapon class. Charge-up, reload and shoot sounds must keep playing exactly as they do today, with the same volume and pitch.

In this class, `func_184148_a` is called in three places. One plays the charge-up sound when use has just begun, that is, when `func_77988_m()` equals `player.func_184605_cv()`. One plays the reload sound, with pitch `1 / (nextFloat * 0.4 + 1.2) + 1`. One plays the shoot sound. Each call passes `(EntityPlayer) null` as the first argument. A null player there means no listener is excluded, so everyone nearby hears the sound. The cast changes nothing at runtime. It only exists to pick an overload, and here it probably has nothing to pick between. I believe the other sound method on the world takes a block position and has a different number of arguments, so a bare null still resolves to the same method. I still need to confirm that no other overload with this argument count exists.

I want one consistent style, so I'm making the same edit in the raycast, pulsed, automatic and charge-up weapon classes and in the singularity shotgun's own shoot call. Fixing only this file would leave the inconsistency in place. I'm leaving every other argument untouched, including the odd `+ 1 * 1.0F` in the pulsed weapon's reload pitch. This cleanup should not change any behaviour. After removing the casts, I need to check in each file whether `EntityPlayer` is still used. Some of these methods cast to it or declare locals of that type, so the import probably stays, but that needs a look per file.

A check should confirm that everything compiles with each call still bound to the positional sound method. It should also confirm that charge-up, reload and shoot sounds still reach all nearby players, the shooter included, with unchanged volume and pitch.